When a MIX items event lists several participants, each participant's parsed contact also picks up vcard fields from the participants parsed before it. Names, avatars or other profile details from one member then appear on another. Each participant's contact should hold only the vcard fields from its own participant element, so member lists show the right profile for each person.

Inside the parse loop, vcard fields are collected into the single mUserInfo JSON object. On each participant END_ELEMENT, and again on publisher, that object is turned into a Contact through Gson. mUserInfo is never reset, so every later participant's contact is built from all the fields gathered so far. A later participant that lacks a field keeps the earlier participant's value. The fix is to replace mUserInfo with a new, empty JSONObject right after building each participant's contact. I also swap the unclear gson.b(Contact.class, ...) call for the standard fromJson(String, Class) at all three sites, so the conversion reads plainly and uses the public API.

Resetting per participant is narrower than resetting on every closing element, and it leaves the publisher and group-profile handling as they are. I still need to check two things. The group_profile_updated branch after the loop reads mUserInfo, so if participants can occur in that event, the group profile would now hold only fields seen after the last participant. I also need to see whether a publisher element can come before participants, because its fields stay in mUserInfo. A test should parse two participants with different and partly missing vcard fields and assert that neither contact has the other's values.